Several unrelated view-holder base classes in the project share the name BindingViewHolder. They have different shapes, some generic and some not. References are ambiguous and easy to confuse. Each holder type should carry a distinct name, so that adapters and subclasses clearly point at the one they mean, with no change in behaviour.

Right now ItemAdapter extends BaseItemAdapter parameterised with BindingViewHolder<ViewDataBinding, ListItem>. Its view-holder factory returns that type, building a HeaderViewHolder for view type 1001 and, per its comment, supporting only 1001 and 1002. Elsewhere in the project, at least four other classes are also called BindingViewHolder: one takes a bindable item, one a sealed item, one a cell, and one a plain ItemBinding. The generic two-parameter class that this adapter relies on is one of them. Shared names invite wrong imports and make navigation and search unreliable.

I'm giving each class a descriptive, distinct name rather than relying on packages or import aliases to tell them apart. Aliases would leave the ambiguity in every file. The generic class becomes BindingViewHolderTyped. Here that means updating the adapter's type argument and the factory's return type. The when branches and the exception for other view types stay as they are. Subclasses like NavigationIconViewHolder need their supertype and KDoc updated. HeaderViewHolder and whatever handles 1002 probably do too. A compile of the whole project is the real check, along with any existing adapter tests still passing.